The PNG codec code spells PNG colour types as bare numbers (0, 2, 3, 4, 6) in many places: pixel-format selection, deconverter choice, scaler setup, channel counts, palette and tRNS handling, and the serializer. A reader has to remember the PNG spec to know that 3 means "palette" or that 4 means "grey with alpha", and any typo would compile silently. I want every such comparison in the PNG loader, image, settings and serializer code to use named colour types. Behaviour must stay exactly the same for every colour type, including unknown ones.

In PngImagePixelLoader, two switches on getPngFileSettings().getColorType() use bare literals. The first picks a PixelDataFormat: grayscale for 0, Rgb24BppPng for 2, RgbIndexed8Bpp for 3, GrayscaleAlpha for 4, Rgba32Bpp for 6. The second, in loadPartialArgb32Pixels, picks the matching PngColorDeconverter: grayscale, RGB, palette (given the palette from the settings), grayscale-alpha, and RGBA. Further down, the call to PngImageScalerFactory.getScaler passes `getColorType() == 3` as its indexed flag. The same numbers appear in ProgressivePngDataLoader, PngImage, PngFileSettings, PngLoader and PngImageSerializer. None of this is wrong. It just depends on the reader knowing the PNG colour-type numbering, and nothing stops someone typing 5 where they meant 6.

The fix is to refer to the colour types by name through PngColorType in the png package: Grayscale, Truecolor, IndexedColor, GrayscaleWithAlpha and TruecolorWithAlpha. I would rather not switch to a Java enum here. getColorType() returns a number that comes straight from the header, and values 1, 5 and 7, or anything else, have to keep reaching the existing default branches, which throw in PngFileSettings and getRawDataFormat and fall back to the bit depth in PngImage. An enum would need a conversion step with its own handling of invalid values, and that would change behaviour. The constants also have to work as case labels, so they must be compile-time constants of a type compatible with whatever getColorType() returns. I still need to check that PngColorType declares them that way, or javac will reject the switches.

Inside PngImagePixelLoader I have to be careful not to over-apply the rename. A later switch also has a `case 0`, which leads into UnpackPngFilter and the scaler, but it switches on some other header field, not the colour type. That literal stays as it is. Only the `getColorType() == 3` argument on that path becomes IndexedColor.

Every file that compares colour types needs the same treatment, or the codebase ends up half-converted. That covers the channel-count switch in PngFileSettings; the bits-per-pixel and getRawDataFormat switches in PngImage; the palette write and the tRNS decision in PngImage's save path, which covers types 0, 2 and 3; the tRNS parsing in PngLoader, which is limited to types 0 and 2; the indexed check in ProgressivePngDataLoader; and the maxSampleValue choice in PngImageSerializer. Most of these files are outside the png package itself, so they need an import. Some existing comments still cite the numbers, such as "Types 4 and 6 carry per-pixel alpha". Those stay accurate and help readers map names to the spec.

The mapping has to be exact: Grayscale is 0, Truecolor is 2, IndexedColor is 3, GrayscaleWithAlpha is 4 and TruecolorWithAlpha is 6. A single wrong value would silently send, for example, indexed images down the RGB path. The default branches must behave the same as before, since no unknown value gains or loses a case.

A test should pin down that each of the five colour types still maps to the same PixelDataFormat and channel count as before. It should also confirm that an unsupported value such as 1 or 5 still throws from getRawDataFormat and the channel-count switch. Round-tripping small images through load and save should keep the palette and tRNS behaviour unchanged, including an indexed image at a sub-8 bit depth, so that the scaler receives its indexed flag. A direct assertion of the five constant values against the spec numbers would catch a mistyped constant early.